The list fragments build their JSON request bodies with the opaque types `k.e0` and `k.y` and the call `y.d(...)`. This makes the networking code hard to read and maintain. They should use the standard OkHttp `RequestBody` and `MediaType` API across the app, and behave as before.

In `MineFragment.createRequest()` I put `page` into a map. I turn it into a body through `BundleUtils.toRequestBody`, passing `y.d("application/json; charset=utf-8")`, and the result is typed as `e0`. Those names are unclear. Judging by their use, they are probably OkHttp's request body type and its media-type parse function. I want to name them as `okhttp3.RequestBody` and `okhttp3.MediaType.parse` so the intent is plain. This only holds if `BundleUtils.toRequestBody` and `RentalSalesApi.getMineList` accept those types, which still needs a look.

Doing this file alone is not enough, since the same pattern appears in many fragments. These include HouseCenterFragment, NoticeFragment, LedgerFirstPage and UpcomingList, which uses `createRequestBody`. I'll change them all together so nothing mixes the two naming styles. A few files use fully qualified `k.y.d`, and those get fully qualified `okhttp3.MediaType.parse`. Nothing in the behaviour changes: the same params and the same JSON content type are sent. A check should confirm that the project compiles and that the request still carries `page` with the `application/json; charset=utf-8` content type.